Opening the Explore or Timetable screens, or the shortcut-detail, program or contact bottom sheets, fails at injection time. Each fragment's Hilt base expects the fragment component to be a particular injector type, and ours is not. Those screens must open and inject normally.

FragmentComponentImpl already implements EventsListFragmentInjector, MireRiaFragmentInjector and TimelineInjector. Those fragments probably work because their bases check that the component is one of those types before injecting. The five failing fragments, ExploreFragment, TimetableFragment, ShortcutDetailBottomSheetFragment, ProgramBottomSheetFragment and ContactBottomSheetFragment, have bases that perform the same check. Their marker types do not yet exist, and the component does not implement them, so the check rejects the component.

I will add one empty marker interface per fragment in its own package. Each gets a comment saying the fragment's base checks the component against it. FragmentComponentImpl then implements all five. This follows the existing pattern and avoids creating a separate component class for each fragment. The interface names are uneven, with some ending in Injector, one in Component and one in _GeneratedInjector. I am keeping those names because the bases probably refer to them exactly as written. The bases still need a look to confirm they cast to these types. A test should open each of the five fragments and confirm that injection succeeds.